The shared base for the Robolectric tests that run MainActivity against the stub app server has a gap. Its launch helper only returns once the drawer's menu list is non-empty, so any test where the server answers with an empty menu or an error hangs or fails. The base also offers no easy way to reach the files the stub serves or the app's stored login preferences. The drawer-menu tests need to start the activity, wait until the server has actually replied (whatever the reply), and then check both the drawer and the values the app saved.

Today `launch` builds MainActivity with Robolectric, then idles the main looper until `drawer(activity).foodlist` is non-empty. That ties the wait condition to one outcome: a successful, non-empty menu. A test that serves an empty menu, a malformed shop, or a failing request can never satisfy it. Separately, `serve` writes a temp data folder and starts `AppServer` on it, then throws the path away, so a test cannot later edit or remove the served file. There is also no shared way to read the "Login" SharedPreferences that the app fills from the shop response, and the new menu tests assert many of those values.

I want the wait to mean "the drawer's request has been answered," not "the list filled." The app already sends its traffic through Volley via `AppController.getInstance().getRequestQueue()`, and Volley's `RequestQueue` supports `addRequestEventListener`. So before building the activity I register a listener that sets an `AtomicBoolean` on `RequestEvent.REQUEST_FINISHED`, then `idleUntil(answered::get)`. This fires for both success and error responses, so tests on failure paths get a settled activity too. I could have polled for some UI change instead, but any UI signal again depends on which outcome happened. The request event is the one neutral point. The listener must be added before `setup()`, because the request probably goes out during creation. Since `AppController` is likely a singleton held by the application, the listener stays attached for the rest of the test. That should be harmless, because each test builds its own application and its own flag.

`serve` now returns the data `Path`, so a test can rewrite `driver/com.belbetix.fusefm.json` or change the stub's state after the fact. `login()` returns the "Login" preferences from `RuntimeEnvironment.getApplication()` with `MODE_PRIVATE`. It needs to be static so it fits the other static helpers.

One thing still needs a look: whether any other request finishes first, such as an image load through the same queue. If one does, the flag could flip early. If it does, I would filter on the request URL. The new DrawerMenuTest should check several things. The drawer contents should match the served menu. The stored preferences should include `shop_id`, `app_id`, `self_register`, `timer_text_color` and the `ap_appSecret` set. The server colour should be applied to `tv_menu` and the toolbar. And the non-empty menu cases should still pass under the new wait.